The widget setup preview does not match what a placed weather widget draws. Swiping the pager switches between the multi-day forecast and the live single-day layout, while light or dark comes from a separate setting. A placed widget, though, takes its layout from the saved style and its palette from the saved dark-theme choice. The pager should instead let the user pick the theme: the first page shows the light palette and the second the dark one. Both pages should show the style chosen elsewhere, in the chosen unit. The status dots should follow the page shown.

Today `WeatherWidgetContent` chooses the layout by page index. Page 0 calls `createForecastBitmap` and page 1 calls `createSingleBitmap`. Both pass `viewModel.isExpanded` as the last argument, which is the palette. `forecastPager` writes `pagerState.currentPage != 0` into `viewModel.pageIsTwo`, yet the dots in `statusDots` read `isExpanded`, so swiping alone never changes them. The placed widget chooses the bitmap from `data.pattern == "live"` and colours it with `data.isDarkTheme`. The setup screen therefore gives the style and the theme the reverse roles of the placed widget.

I will make the preview use the same rule as the widget. It branches on `viewModel.pattern == "live"` to choose the single or forecast bitmap, and passes `page == 1` as the dark flag. Any pattern other than "live", including an empty or unset one, falls back to the forecast layout, which is also what the widget does. I could have kept the pages as styles and added a theme toggle. That would still leave the swipe controlling something the placed widget takes from elsewhere, so making the page the theme is the simpler fit. The start page still comes from `isExpanded` through `rememberPagerState`, so a saved dark theme opens on page 1. That value is read only once.

Other code still needs a look. The view model probably has to derive `isExpanded`, or whatever is saved as the dark theme, from `pageIsTwo`, so that the dots and the stored row follow the swipe. I also need to confirm where `pattern` is set and saved. I will update the comments so they describe pages as palettes. Tests should pin down three things: page 1 renders dark and page 0 light for both styles, the "live" pattern gives the single bitmap on either page, and the saved dark theme opens the pager on the second page.